CradleEdgeTreatment currently extends an unclear base class named lo6 and builds its outline through opaque single-letter calls on an ep6 parameter. The Javadoc even tells readers that "a()" draws a straight edge. Nobody can tell from the source which calls draw lines and which draw arcs, and the class cannot be used as an ordinary Material Components edge treatment. It should extend the library's EdgeTreatment, override its edge-path method, and draw through the real ShapePath API. The shape it draws must stay exactly the same.

Today the class extends lo6 and overrides a(float, float, float, ep6). On that parameter it calls a(x, 0) to draw straight segments and a six-argument a(...) to draw arcs. If cradleDepth is 0, or if verticalOffset / cradleRadius is 1 or more, the method just draws a straight line to (length, 0) and returns. Otherwise it runs a line to leftCornerCenter, then three arcs (left corner, cradle, right corner), then a final line to length. The geometry is sound. The trouble is that the names are meaningless and the overloads can only be told apart by how many arguments they take.

The base type is really Material's EdgeTreatment, and its overridable method is getEdgePath(float length, float center, float interpolation, ShapePath). So I make the class extend EdgeTreatment, rename the override to getEdgePath, and type the last parameter as ShapePath. Every two-argument call becomes lineTo, and every six-argument call becomes addArc (left, top, right, bottom, startAngle, sweepAngle). The arguments I already pass fit that order, so none of the numbers change. I also fix the field comment so it names getEdgePath instead of a(). I need imports for com.google.android.material.shape.EdgeTreatment and ShapePath. Keeping @Override means the compiler checks that the signature really matches the library's method, so a wrong rename fails loudly.

Other choices exist, such as leaving the opaque names and adding a comment, or writing an adapter. Neither lets the class plug into MaterialShapeDrawable and similar classes, and both keep the code hard to read. Renaming in place is the least risky fix because the behaviour stays as it is.

Other places that subclass or call lo6, ep6 or a() on this treatment probably need the same switch, and I still have to check them. A test should pin the existing behaviour: with cradleDepth at 0, the path is a single line to (length, 0); with a large vertical offset, it is the same straight line; and in the normal case, the path's bounds dip below y = 0 and it still ends at (length, 0).